AnimatableTransform implements an interface with an unclear name (he0), and its content-creation method uses unclear names for the method and its parameter types. It should plug into the project's real Lottie content-model contract so callers and other models can treat it uniformly and the code reads clearly.

Right now AnimatableTransform implements he0, and its only override, a(yg2, ui), returns null. Judging by the parameters (a drawable and a layer) and the Content-like return type kd0, this is the content-model contract. The names are unclear, so the class does not line up with the Lottie types the rest of the code probably uses: ContentModel, Content, LottieDrawable and BaseLayer. I will implement ContentModel and rename the override to toContent(LottieDrawable drawable, BaseLayer layer) returning Content. The body still returns null, because a transform yields no drawable content by itself.

The fields still use unclear types (u9, q9, s9), but I am leaving them alone for now to keep this change narrow. Other files have to change too. The ContentModel interface must exist with that exact signature. Any caller of a() or reference to he0, kd0, yg2 or ui still needs checking. A compile check is the main test, along with a test that toContent returns null.